When a user tries to cancel their account and the request fails, for example because the SMS code is wrong, the app still logs them out locally and closes the log-off screen. The user should stay logged in on the same screen and see the server's error message. Local logout should happen only when cancellation actually succeeds.

In `logoffCallback`, `onSuccess` is empty. All the session teardown lives in `onFinish`, which runs after both success and failure. That teardown hides the loading, calls `SharedPreferencesTools.clearUserInfo`, posts `LoginEvent(false)` and `UpdateInfoEvent(true)` on RxBus, tracks `activity_personal_center_logoff`, and calls `finish()`. So a rejected request wipes the local session, broadcasts a logout, and records a log-off that never happened.

The fix is to move everything except `LoginUtil.hideLoading()` into `onSuccess` and leave `onFinish` with only the loading cleanup. I am not adding a success flag that `onFinish` checks, because the callback already separates success from failure. The failure callback, which sits between the two, needs a look to confirm it shows the server's message, since a user who stays on the screen needs to see why. The doc comment above the callback has to be rewritten to describe the new split.

A test should register an account and submit a wrong code such as "000000". It should then check that the toast reads "验证码错误", that the activity is not finishing, and that `SharedPreferencesTools.isLogin()` is still true.